Several identifiers across the query-execution and audit-log code are misspelled or too terse, and this class has its share: a one-letter local holding the profile SQL, a reflective field handle spelled "Filed", and a session-context statement spelled "seesion". Elsewhere there are names like "Seach", "Vis" for "via", "Parms", "Lke", and an "onlyShowQuery" flag that actually means slow queries. These names mislead readers and make searching the code harder. The wanted outcome is clear, correctly spelled names with no change in behaviour, SQL text or results.

In this class, the fragment-instances lookup builds the "show query profile" statement into a local called `s` and passes it to `jdbcProxy.executeQueryWithoutDatabase`. The method that stops a streaming result set gets the `noMoreRows` field of `ResultsetRowsStreaming` by reflection into `noMoreRowsFiled`, makes it accessible and sets it to true. The limited-execution path builds a `set session_context="trace_id:..."` statement into `seesionContext`, executes it, and later hands it to the log line after fetching the query id. None of these names affect behaviour; they are only hard to read or search for.

I will fix these purely as local renames: `s` becomes `sql`, `noMoreRowsFiled` becomes `noMoreRowsField`, and `seesionContext` becomes `sessionContext`. Each of these is a local variable, so nothing outside its method refers to it. The reflective lookup takes the string "noMoreRows", which is the driver's field name and must stay exactly as it is; only the Java variable holding the `Field` changes. The SQL strings, the escaping order and the trace id handling stay the same. I am leaving the text inside the log message alone, because changing that would alter log output, which is a separate decision.

The same cleanup runs through other classes. In `DataServiceImpl`, `keywordSeachExecutor` becomes `keywordSearchExecutor` and the private `searchListVisShow` becomes `searchListViaShow`. In `AuditLogSqlHelper` the lambda parameter `sqlLke` becomes `sqlLike`. In both audit-log handlers `onlyShowQuery` becomes `onlySlowQuery`, which matches `getOnlySlowQuery` and the slow-log table choice. In `SqlQueryServiceImpl`, `checkQueryRequestParms` becomes `checkQueryRequestParams`, so its definition and every caller must change together. I still need to check whether anything outside these classes, such as tests, calls that method or mocks it by name.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. If there is coverage of the generated profile statement, the session-context statement or the streaming-abort path, it already pins down the behaviour that has to stay put. The main risk is a missed caller of a renamed method, and compilation will catch that.